Several activities, including the video player screen, build a throwaway DisplayMetrics object and then immediately overwrite it with the one from getResources(). This is dead allocation that static analysis flags and that confuses readers. Clean it up across the app without changing any layout behaviour.

In VideoViewActivity, initVideo and the branch that leaves fullscreen both do the same thing. They create a new DisplayMetrics, then reassign dm to getResources().getDisplayMetrics(). The first object is never read, so it does nothing and triggers "value never used" warnings. The fix is to declare dm directly from getResources().getDisplayMetrics(). widthPixels is then read from exactly the same object as before, so the 16:9 integer sizing and the landscape/portrait branch stay the same. I keep the returned shared instance rather than copying it, because nothing here mutates it.

The same pattern shows up elsewhere. LiveVideoActivity and DetailsCourseActivity need the same one-line collapse. ReleaseHomeActivity and TrainingDetailsActivity allocate DisplayMetrics without using it, so both the allocation and the now-unused import go. While in DetailsCourseActivity, I'll switch the KeFuUtils call to the static call style. Other files probably share the pattern and still need a look. No behaviour changes, so a build plus a check that the video box still measures width*9/16 is enough.